The consult list screen has fallen out of step with the shared refreshing, paging list adapter that the other patient lists now use. Its item conversion, page request and item access no longer match that adapter's contract. The consult list should follow the same contract as the diagnosis and disposition lists. It must still page consultations by patient and let users open, remove and locate items, so that it builds and behaves like its sibling screens.

Right now `ConsultListViewModel` builds its anonymous paging adapter by overriding `createItem` and `requestPage`. The request passes `getCurPage()` and `getPageSize()` into `BaseReqBean.Page`. The view model also reaches the list through `consultAdapter.getItems()` in three places: when opening a consult for editing by position, in `removeItem`, and in `indexOfItem`. The shared adapter contract has moved on. Other view models now override `convertItem` and `getDataList` and page with `getCurPage2()` and `getPageSize2()`. For example, `DiagnosisListViewModel` renamed `requestData` to `getDataList`, and the new disposition list uses the whole set. So this class has to follow or it stops compiling.

I could add aliases for the old names in the adapter. But that would leave two vocabularies for the same hooks, and every list is being moved onto one. Renaming the overrides here keeps all the list view models reading the same way.

The list access becomes `getObservableList()`. The position lookup, removal and index lookup then all run against the same list the binding observes, so removing an item should still update the screen. The request body stays the same apart from the page accessors: same patient id, same status list `0, 1`.

I still need to check whether `getCurPage2()` counts pages from the same base as the old `getCurPage()`. If it does not, the first request would skip or repeat a page. A test should pin down the page number and size sent on the first load and on load-more. It should also confirm that opening the item at a position returns that item's consult, and that removing an item drops it from the visible list.